The list adapter class that many screens use, including the buy-record screen, has a cryptic name (r41), and so does its method for registering item types (i). That makes the RecyclerView setup code hard to read and maintain. Give both readable names and update every screen that uses them, with no change in behaviour.

Right now BuyRecordActivity builds its RecyclerView adapter as r41(ArrayList()) and calls i(BuyRecordBean::class.java, t91(viewModel)) on it. Judging by the nearby comment and how the adapter is used, r41 is a multi-type adapter: it starts with an empty list, and i binds a bean class to its view binder. Neither name tells the reader this. I'm renaming the class to MultiTypeAdapter and the method to register, which describes what they do. The other option would be to leave the names and add comments at each call site. But the same pattern shows up in many activities and fragments, so one rename is much cleaner.

This is a pure rename. The empty ArrayList, the BuyRecordBean binding and the t91 binder stay the same. Every importer of r41 has to move to the new name in one step, or the build breaks. That covers RankingFragment, SystemMessageFragment, GiftDetailActivity, GameTabWithGiftFragment and others. I should also search for any leftover references to r41 or its i method. A smoke test should check that the buy-record list still renders BuyRecordBean rows.